The line-height handling in LineHeightTextView is hard to read. The static resolveDimensionPixelSize helper and the text-appearance code use local names like value2, i2, typedArrayObtainStyledAttributes and iResolveDimensionPixelSize. These say nothing about what the values are, so a maintainer has to trace every use to follow the logic. Please give these locals clear names that describe their role, such as the resolved size, the attribute index, the obtained attribute array and the line height. Behaviour must not change: same lookup order, same fallback value, same recycling, same condition for applying the line height.

Today resolveDimensionPixelSize starts its result at -1. It walks the given indices in order while the result is still negative. For each index it reads the raw TypedValue. If that value is of type 2, it is a theme attribute reference, so the method resolves it through the context theme's obtainStyledAttributes, reads pixel size 0 with a -1 default, and recycles that array. Otherwise it reads getDimensionPixelSize on the index directly, also with a -1 default. The text-appearance path only runs when textAppearanceLineHeightEnabled resolves true (default true). It obtains MaterialTextAppearance for the style, resolves indices 1 then 2, recycles, and calls setLineHeight only for a non-negative result. The logic is correct. The trouble is purely the names: value2 sits right next to a TypedValue called value, i2 next to the loop counter i3, and the long generated-looking names hide intent.

I'm renaming value2 to size, i2 to index, both obtained arrays to attributes, and iResolveDimensionPixelSize to lineHeight. I'm keeping i3 and the varargs i, and I'm not restructuring anything. I could pull the theme-reference branch into a helper or replace the magic 2 with TypedValue.TYPE_ATTRIBUTE, but either one widens the change beyond a rename. The existing comments already explain the 2. Each attributes variable is local to its own method, so the shared name can't collide.

The risk is small: every read and write of a renamed local must move with it. That includes the loop condition `size < 0`, the final return, and the `lineHeight >= 0` guard before setLineHeight. The public static signature stays the same, so callers elsewhere are unaffected, though I'll probably still search for them. A test should pin down the current behaviour. A direct dimension at index 1 wins over index 2. A theme reference is resolved through the theme. The method returns -1 when neither index gives a size, and in that case the line height is left unchanged.